Many Java classes here, such as the bookend action in the reader, use unclear helpers for the unit return value (`c0_2.a`) and for non-null parameter checks (`x30.k_2.f`). They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and is consistent across files.

In `BookendAction.a()`, the local `unit` is set from `c0_2.a`. The reader branch checks `lanletra` with `x30.k_2.f(lanletra, "lanletra")` before it talks to the `ReaderFragment`'s series controller. These names say nothing about their purpose. The same pattern appears in many other Compose content lambdas and callbacks. I'm switching to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which are what these helpers probably stand for. I'm keeping the parameter-name strings exactly as they are, because they appear in the exception message when a null slips through.

Here I add an import of `kotlin.Unit` and leave the rest of the flow alone. The local is still declared as `c0_2`, so I need to check that `Unit.INSTANCE` is assignable to it, or else change the type. Other files need matching edits and import cleanup. A test should confirm that the action still returns the unit value, and that a null `lanletra` still fails with that parameter name.